Code elsewhere in the app reaches BaseActivity members in a different style than the class declares them: getter-method calls for the location permission and null-parent values, and property-style reads for the two location-permission-granted checks. Those calls don't resolve, so BaseActivity needs to accept both forms.

BaseActivity exposes locationPermission and nullParent as properties and isAnyLocationPermissionGranted and isLocationPermissionGranted as functions. The callers want the opposite shape: explicit getLocationPermission() and getNullParent() calls, and property reads of the two checks. The same mismatch shows up in BaseUtil, LocaleHelper, BaseFragment, CartManager and several model classes, so I'm fixing it the same way in each. Renaming the originals would break their existing callers, so I'm adding thin forwarding members that delegate to the real ones.

Each forwarder would clash with the existing member at the JVM level. A getLocationPermission() function matches the property's generated getter, and the getter of a property named isLocationPermissionGranted matches the existing function. To avoid that, each forwarder gets its own @JvmName with a "_k" suffix, and the originals keep their JVM names. The forwarders only delegate, so a test should check that every form compiles and returns the same value as the member behind it.